Some screens in the app need a linear gradient at an angle other than the fixed one built into the gradient background helper. They also need a click effect whose ripple stays inside the element's clipped bounds, because the existing borderless ripple spills outside rounded buttons and cards.

Today gradientBackground(colors, shape) hard-codes angle = -75f. Inside drawBehind it converts that angle to radians and draws the gradient, clipped to the shape. Any caller that wants a different direction has no way to ask for one. I'll add an overload that takes the angle in degrees. The old two-argument form delegates to it with -75f, so every existing call site draws exactly as before. I prefer this to adding a default parameter, because the new angle sits between colors and shape, and an overload keeps source and call shape unchanged for current users. A test should check that the two-argument version still renders at -75 degrees and that the new one honours a given angle, including 0 and negatives.

For clicks, clickableBorderLess uses ripple(bounded = false). I'll add a sibling that uses the default bounded ripple. It follows the same composed and remembered MutableInteractionSource pattern and is always enabled.